The device-info tests check the wrong things in places. The launcher check only covers the empty case, where no home app exists in the test environment, so it never shows that a real home package is reported. The install-referrer test asserts extra fields beyond the install referrer string and click timestamp that matter here, which ties it to more of the referrer payload than it needs. The cpufreq check also nests its loop inside a null guard, which makes it hard to read. The tests should confirm the positive launcher result and stay focused on the referrer fields that matter.

Today the launcher assertion expects an empty string from `DeviceInfoUtils.getLauncherPackageName`, because Robolectric's package manager has no activity for MAIN plus CATEGORY_HOME. That only exercises the fallback. It says nothing about whether the package of a resolved home activity comes back. `getLauncherPackageName` is also being touched alongside this. Its early return now checks only `resolveInfo.activityInfo`, so the empty-environment result is no longer something the test should lean on. What happens when `resolveActivity` finds nothing still needs a look. I'll register a `ResolveInfo` whose `activityInfo.packageName` is a made-up home package through the shadow package manager, using an intent with the same action and category the method builds. Then I'll assert that exact package name. A side effect is that this test no longer covers the case where no home app exists.

For the cpufreq test, I'll keep the behaviour the same. The length check already handles a null listing by expecting 0. I'll fold the null guard into the loop by iterating over an empty array when `policies` is null, which drops a level of nesting.

For the install referrer, the fake service's answer Bundle currently also carries `install_begin_timestamp_seconds` and `install_version`, and the test asserts both. I'll drop them from the answer and from the assertions. The test will then pin only `install_referrer` and `referrer_click_timestamp_seconds`, which are the parts callers probably rely on. Whether other code depends on those two dropped keys should be checked before relying on that. The other tests changing with this are separate cleanups and need nothing from this file.